In the news feed, a post that has an attachment sometimes shows no hero image after the user scrolls. It happens when a row that first showed a post without attachments is reused for one that has an attachment: the hero stays hidden. Whether the hero shows should depend only on the post the row is showing now, not on what the row showed before. Otherwise posts with images look broken at random as the list scrolls. A test should cover the reuse case so the bug does not come back.

`NewsFeedAdapter` binds each `Post` into a `BaseRecyclerViewHolder` row that has a `hero` view. The binding probably hides `hero` when a post has no attachments but never makes it visible again. A fresh row works. A recycled row that once held an attachment-less post keeps `View.GONE`. That is the usual RecyclerView mistake of setting state in only one branch. I want the bind to set `hero` to `VISIBLE` or `GONE` every time, based on the current post's attachments. I could instead reset the row in `onViewRecycled`, but that splits one decision across two places and still depends on the recycle callback firing. Setting both branches in the bind is simpler and covers every path. I'll also check for other views in the row that are toggled the same one-sided way.

There are edge cases. The attachments list may be empty or may be missing from the JSON and come through as null. Both should count as "no hero". A post with an attachment whose fields are all empty should still count as having one. So the visibility check should rest on whether an attachment exists. The image loading for such an attachment must not fail on missing fields; that code still needs a look.

The test should need no server data. I'll build the two posts with Gson from a small JSON template, one with `"attachments":[]` and one with `[{}]`. I'll hand them to a fresh `NewsFeedAdapter` through `swapData` with an empty click listener. Then I create a single holder via `onCreateViewHolder`, using the activity's `feeds_list` as parent so inflation has a real `RecyclerView`. I bind position 0 and expect `GONE`, then bind the same holder to position 1 and expect `VISIBLE`. Reusing one holder is exactly the recycled-row case.